The pay-password view decides whether to show the fingerprint guide from a flag that no longer matches how the shared params holder tracks biometric opening. Its back arrow also calls presenter teardown under an outdated name. Both paths should follow the current presenter and holder API so the guide and back navigation keep working.

Right now, after success the view shows the fingerprint guide when AbsParamsHolder's shouldShowBiometricGuide() is true and BiometricChecker.isFingerprintAvailable() agrees. In onClick, the title-left icon calls presenter.onBackClick(), or finishes the activity if there is no presenter. Other code is moving the same decision onto isOpeningBiometric(). PayPasswordPresenter now uses it to set keepOpen, and the other password view now tears down through presenter.release(). If this view keeps its old calls, the guide and keepOpen can disagree, and the back path stays out of step with the close path.

So I switch the guide condition to isOpeningBiometric() while keeping the fingerprint-availability check, and make the back icon call presenter.release(). The null-presenter fallback that finishes the activity stays. I still need to check that release() on this presenter does the same cleanup onBackClick() did, including any callback to the caller. A test should confirm the guide appears only when isOpeningBiometric() and fingerprint availability are both true, and that back calls release() or finishes when there is no presenter.